Several Robolectric test classes (park, flight, barcode capture, bus) each carry their own copy of a helper that logs in, finds a home tile by its key and taps it. The copies have drifted in small ways, and all of them call the grid's click listener directly instead of clicking the grid the way a user would. I want one shared way to open a home tile, which tests call with just the key.

Today ParkActivityTest, FlightActivityTest and CaptureActivityTest each have a static helper (openTile or tapTile) that casts the result of host.launchLoggedIn() to MainActivity. It walks main.gridItems, reads each item's private "name" field by reflection, and calls main.gridClickListener.onItemClick(null, null, i, 0) directly. Then it steps the host and returns host.current(). BusActivityTest does the same, but waits for its tables to fill between login and tap. Going through the listener field skips the grid view itself, so a test can pass even if the listener is never wired to the grid.

I'll put this on AppHost, which already owns launchLoggedIn, step and current. There will be one method that logs in and taps, and a second one that only taps on the MainActivity that is already showing, so the bus test can keep its wait in between. For the tap I'll call performItemClick on the StaggeredGridView found by main_page_grid instead of invoking the listener field. Reflection exceptions will be wrapped, so callers no longer need to declare them. A missing key still fails with "no tile " plus the key. The park test then just calls host.openTile("park"), and its now-unused imports for MainActivity, Field and List go away. The tests should still pin down that the park tile opens ParkActivity and that its six stations load.